The contact-us screen no longer compiles against the shared helpers and adapter it uses. Those APIs now take different parameter names for the alert message and its type, and the adapter exposes its click callbacks as assignable properties rather than setter functions. The screen needs to build again and behave exactly as before: it opens links, dials phones and opens email, and shows error alerts when no app can handle the action.

Right now ContactUsActivity builds a new AdapterContactUs on every response. It wires the link and item callbacks through setOnClickLink and setOnClickItem. On failure it calls showMessage with the named arguments messageId and type. The other screens are moving to one convention: showMessage takes message and alertType, and several helpers become extension-style calls. This screen still uses the old names, so it breaks. I only need to adapt the call sites. The logic stays the same: blank information is still ignored, an idType outside the known codes still does nothing, and each failure message keeps its text. I assign the lambdas straight to adapter.onClickLink and adapter.onClickItem.

I could add positional arguments or small wrappers to avoid renaming, but named arguments that match the new signature are clearer and match the sibling activities. Passing the literal text as message also fits better than the old messageId, which was odd for a plain string anyway. Still to check: that AdapterContactUs really declares those properties as public vars with a compatible lambda type. A test should confirm that tapping a link or item still calls the right handler, and that a failed intent still shows an ERROR alert with the same text.